When a promo push notification is tapped, the opened screen gets the wrong promo description. It shows the offer type in its place, and the offer value and offer type never arrive at all. Each promo field from the message payload should reach the screen under its own name, so the promo displays correctly.

In MyFirebaseMessagingService, the promo branch builds cIntent and calls putExtra three times with the same "promo_description" key. The values are promo_description, promo_offer_value and promo_offer_type from messageData. Extras are stored by key, so each later call overwrites the earlier one. What lands in the intent is the offer type under "promo_description", and nothing under the offer-value or offer-type keys. This is a copy-paste slip. The fix is to key each extra by the same name as its source field in messageData, matching how promo_url, title and promo_description are already passed.

I still need to check the receiving activity. It probably reads "promo_offer_value" and "promo_offer_type", or falls back to defaults; either way its key names must match exactly. If a field is missing from the payload, messageData.get returns null and a null extra gets passed through, so the reader should cope with that. A test should send a payload with all three fields and assert that each extra holds its own value.